Tapping the heart on a video in the feed does nothing at the backend today: the like isn't recorded and the count doesn't change. A signed-in user should be able to like a video and take the like back, with the count shown reflecting what the server now holds.

The Retrofit ApiService can fetch, report, delete and start uploading videos, but it has no call for the signed-in user's like. So the feed item has nothing to send when the heart is tapped. I'm adding two endpoints on the same path, videos/{videoId}/like: POST to like and DELETE to unlike. Each answers with a VideoEntity that carries the owner and likes. That lets the caller replace its copy of the video with the server's answer instead of guessing the new count locally, and repeated taps then stay consistent with the backend.

The VideoRepository wraps both calls in a single likeVideo(videoId, like) that returns an ApiResult, so exceptions never reach the UI. IVideoRepository needs the matching declaration. The feed item holds the returned video and updates isLiked and the count from it. A test should sign in, tap the heart, and check that the backend's likers contain the user and the shown count reads "1". Tapping again should empty the likers and show "0".